The view binding classes currently implement an opaque interface called `b_2`. They find child views through an unclear helper, `c_2.a`, and take IDs from `R.ViewIds`. This makes them hard to read and unlike standard AndroidX view binding. They should use the standard view binding contract and the standard `R.id` resources. Their binding behaviour must stay the same.

Right now `NewOrderStepBinding` implements `b_2` and looks up its one required child, the steps recycler, with `c_2.a(rootView, id)`. The ID is `R.ViewIds.steps_view_rv`. What `b_2` and `c_2` stand for is unclear from these names alone. They look like the view binding interface and the child-lookup helper, and I'll want to confirm that before replacing them. The plan is to implement `androidx.viewbinding.ViewBinding`, look up the child with `ViewBindings.findChildViewById`, and use `R.id.steps_view_rv`. This matches the documented library rather than wrapping the unclear helpers, so the code reads like ordinary generated bindings.

The same swap has to happen in every binding class: the fitters, store insert cards, offer category, stock-other-store and sort item bindings, plus any others. Otherwise `b_2` users would get a mix of types. I also still need to check that the project declares the viewbinding dependency and that the `R.id` constants exist under these names. The `missingId` break flow and the lookup order are untouched. A test should check two things. First, that the binding succeeds when `steps_view_rv` is present. Second, that it throws `NullPointerException` naming `steps_view_rv` when that child is absent.